Casts that do nothing are scattered through the model code and its helpers. Examples are casting `property.getBeanType()` to `BeanType` in VariableParser, and casting `EcoreUtil.copy` results and `ZenlevikModelFactory.createInstance` results. They add noise and compiler warnings and hide the real types. They should be dropped while behaviour stays exactly the same.

In VariableParser, both `verifyVariablePath` and `populateVariablePath` follow a bean-typed property by recursing on `((BeanType)property.getBeanType()).getType()`. The sibling code already passes the result of `ZenlevikModelFactory.createInstance(Constant.class)` straight into a typed variable. That suggests these calls return the requested type. It probably means `getBeanType()` is declared to return `BeanType` too, so the cast here is redundant. I'm dropping it at both recursion sites so the call reads `property.getBeanType().getType()`.

Nothing about the logic changes. The null check on `getBeanType()` stays and still guards the recursion. The relationship is still added to the path before splitting. The same non-split case returns true. The matching cleanups in DataStoreImpl, DataTypeImpl, VariableUtils, VariableDeclarationBuilder and DataTypeModelTest follow the same rule. I still need to confirm that every declared return type really matches, so the compile stays clean. Existing path-parsing tests should pass unchanged, with nested bean paths still resolving.